The "my orders" list opened from Mine's All, Unpaid and Paid entries shows its own tab row (All / Unpaid / Paid) above the list. That row repeats the choice the user already made on Mine, and switching it changes what a Mine entry seems to mean. The screen should show only orders in the state that was picked on Mine, with no tabs of its own. Pull-to-refresh, opening a row's detail and refreshing after cancel or confirm in the detail should keep working.

OrderListActivity takes the extra "type" ("0" all, "1" unpaid, "2" paid). Today initData checks the matching RadioButton and sets orderStatus. setListener then attaches an OnCheckedChangeListener on rgOrderlist, which rewrites orderStatus and calls refreshList. The ButterKnife binding class looks up rb_orderlist_all, rb_orderlist_unpay, rb_orderlist_havepay and rg_orderlist with findRequiredViewAsType, and unbind nulls those fields. Because Mine already has three separate entries, the tab row inside the list only repeats that choice.

I plan to remove the tabs completely instead of hiding the RadioGroup. A hidden group would still hold a listener that can change orderStatus, and the binding would still require its views. The mapping from type to orderStatus stays in initData ("1"→"1", "2"→"2", anything else→""), and the setListener call in onCreate goes away. The binding class has to match: no lookups or null-outs for the four radio views, and no RadioButton/RadioGroup imports. The layout probably drops those ids. If it does and the binding still asks for them, findRequiredViewAsType would throw when the screen opens, so the activity fields, the binding and the layout need to change together. I still need to look for any other reference to rgOrderlist or the rb_orderlist ids.

One edge case: a missing or unknown type falls back to "all". A test should open Mine's Unpaid entry, wait for rv_orderlist to fill, and check it lists only that member's unpaid orders. It should then do the same for Paid, and check that tapping a row opens OrderDetailActivity.